The Javadoc in EventTable uses mixed styles: the class comment spreads a one-sentence description over three lines, and getSelectionList carries only an "@return" tag with no summary sentence. Comments should follow one consistent, concise style so generated docs and style checks read cleanly.

The class Javadoc on EventTable is a single sentence wrapped in a multi-line block. The getSelectionList comment opens directly with "@return", so it has no summary sentence, and doc tools leave the method summary empty. Neither problem affects behaviour. They are style problems that probably recur in the other files touched alongside this one.

I am rewriting both as single-line summary comments. The class description fits on one line, and the getter gets a plain sentence, "The selections of the table, in row order." I am not keeping the @return tag next to that sentence, because for a trivial getter it would only repeat the summary. The wording stays the same apart from the capital and full stop, so the meaning is unchanged. No code changes, and the listener that sets modified stays as it is. There is nothing to test beyond a clean compile and a clean Javadoc build.